The child index screen and several other list screens call placeholder and builder methods under names that no longer line up with the shared base activity, the error prompt types, and the floor builder. The result is probably a broken build, and at best an inconsistent one. These screens should use the current names. The visible behaviour must not change: the same "重新加载" retry placeholder, with the same images, on failure, on network error and on an empty result.

In `ChildIndexActivity`, the FAILURE branch, the `onError` path and the empty-floors check all call `showRetry` with an `ErrorPrompt` built from `ErrorPrompt.PlaceholderType.getDefault()`. Floors come from `FloorItemBuilder.buildFloorItems`. Other activities use a similar mix of names: `showEmpty`, `showErrorView`, `showErrorPrompt`, `showEmptyPrompt`, `PlaceholderType.create()`, `ErrorPrompt.Type.empty()`. These look like stale names for what the base class and helpers now expose. I am renaming the calls to `showPrompt`, `PlaceholderType.defaultType()` and `FloorItemBuilder.buildMenuFloors`, matching the other screens. I am not keeping wrapper aliases, because a single set of names is the goal. I still need to check that `buildMenuFloors` returns the same floor items for `result.getChildList()`, and that `showPrompt` behaves as `showRetry` did, retry action included.

The arguments stay exactly as they are: "重新加载", `no_content_bg` for failure and empty, `no_network` for `onError`, and an empty message. `onError` still stops refreshing and calls `showLoadingTip` before the prompt. The append into `floorItems` is unchanged, so a reload still depends on `onRefresh` clearing the list first. The other affected screens need the same treatment: showPrompt, showPromptWithImage, the `onPrompt` override, and the renamed API client methods. A test should cover three things. FAILURE, a network error, and a successful but empty response must each show the retry placeholder with the right image. A non-empty result must call `notifyDataSetChanged`. A refresh must not show the floors twice.